In direct ordering, contact search only finds contacts that have a shop name. A contact saved without one, such as a tradesman with an empty shop field, never shows up, even when the query matches their name exactly. Search should match on name alone when the shop name is empty.

A result row for a contact without a shop name should also show no shop. It must never show a shop name left over from an earlier search.

In the direct order info form, recreating the screen after a car has been chosen should keep the form as it is and not open any picker.

The filter loop in ContactsListActivity lowercases each contact's name and then requires three things: the name is non-empty, the shop name is non-empty, and the query is in either the name or the lowercased shop name. The shop-name check applies to every contact, so one with an empty shop name is dropped even when their name matches. The comment above the loop says so openly. What I want is that an empty name still never matches, but an empty shop name only removes the shop as a match source. So I move the shop emptiness check inside the second half of the OR. That still keeps toLowerCase from being called on an empty shop name, and I update the comment to match.

Once those contacts appear, SearchContactAdapter becomes a problem. In the branch that fills tvShopName, there is a path where the text is never set. A recycled row can then keep the previous contact's shop name. I add an else that clears the text, rather than hiding the view, so the row layout stays the same.

The test adds a contact with an empty shop name. It searches "快修" first so that a row with 王师傅's shop text exists. It then searches "孙" and checks two things: exactly one result, and no visible "王师傅快修" text. Together these pin down both the matching rule and the stale-row fix. For the info form, after the car is chosen I recreate the activity and assert that no next intent starts. I still need to check how DirectOrderInfoActivity restores its chosen car on recreation. It probably needs its state saved so it does not start a picker again.